On high-density phones the home screen's layout is off. The gift buttons come out wider than the display, and the news tiles come out smaller than half the screen. Both only look right at density 1. Buttons should fill the screen width minus their margins at any density. Pressing back on the first screen should still close the app.

GiftFragment sizes btnGift and btnGift1 as `screenWidth*density - 20*density`. `application.screenWidth` is probably already in pixels, so the density gets applied twice. On xhdpi (density 2) the button ends up roughly twice the screen width. The correct value is `screenWidth - 20*density`.

NewsEventFragment has the opposite problem. It converts the width to dp, subtracts 30 and halves it. It then uses that dp number directly as a pixel layout width, so the tiles shrink on dense screens. I want to multiply by the display density there. I also want to move the calculation inside the try block, so a detached fragment's failure is caught rather than crashing.

The existing tests run at default density, where both mistakes cancel out. I'll add a test under `@Config(qualifiers = "xhdpi")`. It asserts that btnGift and btnGift1 are `round(screenWidth - 20*density)` wide. It then switches the bottom navigation to news, waits until btnNews1 is visible because the content loads asynchronously, and checks `(screenWidth - 30*density)/2` with a tolerance of 1, since the intermediate casts truncate. I'll also extend the back-navigation test so that back on a freshly opened MainActivity leaves it finishing.